The @Override annotations on the two dynamicMethod overrides in EventRequest, one on the outer class and one on a nested class, carry a trailing comment naming the overridden base class. That comment is noise. The annotations should stand alone, with no change in behaviour.

Right now both dynamicMethod overrides carry a trailing "// com.google.protobuf.GeneratedMessageLite" after @Override. One is on EventRequest itself and one is on the nested class further down. The comment adds nothing. The extends clause already names GeneratedMessageLite, and the compiler checks the override whichever way. Comments like this also tend to drift once a class hierarchy shifts. So I'll strip the comment and leave the bare annotation on both methods.

I'm changing only these two places. The method signatures, the switch on MethodToInvoke, and the NEW_MUTABLE_INSTANCE handling stay exactly as they are. Nothing else has to change with it, though other overrides in the file may carry the same style of comment and could be worth a look for consistency. Since behaviour doesn't change, no new test is needed. The existing build and tests just need to keep passing, which confirms both methods still override correctly.